The VMware and vCloud restore UI compares node types against bare integers. Examples: 3 means ESX server, 0 vCenter, 6 datastore, 7 storage-pod datastore, 8 data center in the datastore dialog, 11 org vDC, 12 vApp and 15 resource pool. The meaning of each number lives only in nearby comments, and some of those comments are easy to misread, such as 1 versus 8 for a data center. We want every node-type check in the tree node icon logic and its sibling dialogs and panels to use the shared named node-type definitions. Behaviour stays exactly as it is, and the code becomes readable and less error-prone.

Right now the icon logic in EsxServerTreeNode switches on raw integers. In the ESX-server dialog branch, 3 gives the ESX icon, 0 vCenter, 1 data center, 2 folder and 5 cluster. In the datastore branch, 2 gives the folder icon, 6 datastore, 7 storage pod and 8 data center. Anything else returns null. The same numbers appear in ESXTreePane, SelectESXServerDlg, VCloudAlternateOptionsPanel, BrowsevAppDialog and VsphereRestoreFullVMDifferentPanel. There is nothing wrong with the logic. The problem is that the meaning is carried only by comments, and the two dialogs use different codes for a data center, which makes it easy for a future edit to pick the wrong one.

I'll replace each literal with the matching constant from BpVMReqConstants: NODE_TYPE_ESX_SERVER, NODE_TYPE_VC, NODE_TYPE_DC, NODE_TYPE_FOLDER, NODE_TYPE_CLUSTER, NODE_TYPE_DATASTORE, NODE_TYPE_STORAGE_POD_DATASTORE and NODE_TYPE_DATACENTER, plus the vCloud ones for 11 and 12 and NODE_TYPE_RESOURCEPOOL for 15 in the other files. I want one shared place, not per-class private constants or an enum. The request layer that produces these codes probably already owns that constants class, and an enum would force changes to getNodeType() and to the DTOs, which this work should not touch. The key point is mapping 1 to NODE_TYPE_DC and 8 to NODE_TYPE_DATACENTER, keeping the two distinct. Type 4 and unknown values must still fall through to null, so I'm not adding any branches.

Before I swap anything, I still need to confirm in the constants class that each name really holds the value it replaces. In particular, I need to check that NODE_TYPE_DC is 1 and NODE_TYPE_DATACENTER is 8, and that VCLOUD_NODE_TYPE_VDC, VCLOUD_NODE_TYPE_VAPP and NODE_TYPE_RESOURCEPOOL are 11, 12 and 15. Every touched file needs the import. A test should check the icon returned for each type in both dialog types, including null for type 4 and for an unknown dialog, and should also check the datastore node type set by the restore panel.